The user's birthday is kept on the contact in a field named for the last message time. Every caller that reads or writes the birthday uses the last-message-time accessors, which is misleading and makes the code easy to misuse. The birthday should be stored and reached under an honest name, with the stored value and Parcel behaviour unchanged.

Today Contact has a long field lastMessageTime with getLastMessageTime and setLastMessageTime. Judging by its callers, it only ever holds the birthday in seconds. The info screen multiplies it by 1000L to get birthdayMillis. The birthday and name screens store selectedBirthday or birthday divided by 1000. ContactDao puts it into the "birthday" column and reads it back from cursor index 12. LoginHandler fills it from the packet's "birthday" key through a local oddly called lastUpdate. The name hides what the value means. Someone could easily treat it as a message timestamp, even though InfoActivity needs a comment to explain the seconds unit.

I'll rename the field and accessors to birthday, getBirthday and setBirthday. I'll keep it a long in seconds, in the same slot in both the Parcel constructor and writeToParcel, so the parcel order stays compatible. I'm not adding a second field, because it would leave the old name to be misused. Every caller has to switch to the new accessors: InfoActivity, ContactDao (insert, update and both readers), SetBirthdayActivity, SetNameActivity and LoginHandler, where I'll also rename the local. A test should parcel a Contact and read it back, checking that birthday and the neighbouring fields round-trip. It should also check that a DAO save and load keeps the seconds value.